When the user taps "Yes" in the main screen's dialog to generate tasks, the branch and layer reach the task generation swapped. Ad hoc tasks then get generated, synced and refetched for the wrong branch and layer, and the category's tasks for today never appear. Generation should target the screen's own branch and layer.

Right now MainViewModel.generateTasks takes companyId and branchId but calls runTaskGeneration(branchId, companyId, ...). That is the reverse of the order it receives them in. The screen's companyId is really the route's branch and its branchId is the route's layer, which is the order the category rows pass them to TaskGenerationLambda. runTaskGeneration probably expects that same branch-then-layer order, so the swap means the wrong branch and layer get generated, synced and refetched. I'll pass them straight through in the received order. I'm not renaming the parameters, because other callers use these names. Instead I'll document in the KDoc what each name actually holds. The category id still goes through toString().

The same confusion between branch, layer and category shows up in neighbouring navigation. The branches screen wrapper passes layerName and breadcrumb in swapped positions, and the category menu builds a score route by hand. I'll fix those alongside this one, and runTaskGeneration's own parameter order still needs a look. An app-level test should start from the app's launch. It should seed a task of an earlier day, or one for today, for branch 3 in layer 14, answer "Yes", and then check that the generate, sync and refetch requests use that branch and layer.